The image loading code identifies its image sizes and kinds by bare integers: 0 for thumbnails, 1 for medium, 2 for large, 3 for GIF and 4 for notes. These numbers are compared in many places, including cache directory selection, preview URLs, target dimensions, the thumbnail caches, engine dispatch and the load operations. Nothing ties them together, so the reader has to guess what "2" means, and a typo or a drifted value would go unnoticed. I want every site to refer to one shared, named definition of these load types. The runtime behaviour must stay exactly the same.

Today getCacheFile picks MEDIUM_DIR for sizeLevel 1, LARGE_DIR for 2, and THUMBS_DIR for anything else, negatives included. The comment there says so explicitly. Both getSizedPreviewUrl overloads treat 0 as the thumbnail case and add the "&preview_agent=thumb" agent. getTargetWidth and getTargetHeight start from the thumb dimensions, use the medium dimensions for 1, and double the medium dimensions for 2. The meaning of each number lives only in scattered comments and in the engine dispatch in AsyncImageEngineManager.submit, which is the only place that spells out 0 to 4.

The root issue is that the same small enumeration is duplicated as magic numbers across modules. The natural fix the code suggests is a Java enum. That would change method signatures that take an int sizeLevel or priority, and it would touch every caller and every getImageType override. Those include ThumbnailLoadTask and probably other operations I still need to check. Int constants in the shared baselibrary Constants class keep the signatures and values intact. They also work as case labels in FileImageLoadOperation's switch, which needs compile-time constants. So I'll name them IMAGE_LOAD_TYPE_SMALL, MEDIUM, LARGE, GIF and NOTE, with the values 0 to 4, in that shared class.

In this file the work is mechanical. I import Constants and replace the literal 1 and 2 comparisons in getCacheFile and the two target-size methods, and the literal 0 in both preview URL methods. The fall-through defaults must not move. Unknown levels still land in the thumbs directory and the thumb sizes, and non-zero levels still take the non-thumb branch of getSizedPreviewUrl. The same substitution happens in ThumbnailCache, ThumbnailLoadTask, AsyncImageEngineManager, FileImageLoadOperation and ImageLoader. ImageLoader's remap of note to medium should keep working through the constants. I should grep the other modules for remaining literal getImageType returns or priority comparisons, because any I miss would silently keep working but defeat the purpose.

Since behaviour is meant to be identical, a test should pin down the mapping rather than anything new. The constants must equal 0 through 4. getCacheFile must return the thumbs, medium and large directories for the small, medium and large constants, and the thumbs directory for an out-of-range value such as -1. getTargetWidth and getTargetHeight must return the thumb, medium and doubled medium sizes. submit must route each type to its expected engine.